The host-side typing test garbles text that contains capital letters. When two uppercase letters come close together, the keyboard apparently reads the second shift tap as a double tap and locks caps. Each capital should be typed with a single one-shot shift, so the typed output matches the input string.

In the `type` test, each character of the `keys` property (default "hello world") goes to `keyboard.tap`. For an uppercase character, the test first taps -1, which I take to be shift, then taps the lowercase letter. The taps fire with no gap between them. The keyboard probably treats two shift taps within 400 ms as a double tap and turns on caps lock rather than a one-shot shift. So a string like "AB", or any two capitals close together, ends up in the wrong state, and later lowercase letters may come out capitalised.

I want to wait just past that window before each shift tap. A 450 ms `Thread.sleep` right before `keyboard.tap(-1)` does this. The method then has to declare `throws InterruptedException`. I am not faking the keyboard's clock, because the test drives the keyboard as a real user would. A test input with consecutive capitals should confirm that each one comes out as a single shifted letter.